The campaign contracts view model still writes to the old UI state property names: campaign, contracts and dialogInfo. The state for this screen uses new names now, so the view model no longer compiles against it. Its updates need to target the renamed fields, with the screen behaving exactly as before.

CampaignContractsViewModel updates its state in four places through _uiState.update and copy. The collect on getSelectedCampaignUseCase sets campaign and selectedCardId. onSuccess sets contracts from the immutable list. dismissDialog clears dialogInfo. The error path sets isLoading to false and dialogInfo to a OneButtonDialogInfo. The state fields are probably renamed elsewhere as part of a wider naming pass; CampaignDetailMoreViewModel and GetSuggestionListUseCase get similar renames. So the fix is to point each copy call at the new names: selectedCampaign, contractList and oneButtonErrorDialog. Keeping aliases or leaving the state class alone would only hold back that alignment.

Nothing about behavior changes. The values assigned stay the same and selectedCardId and isLoading keep their names. I still need to check that the composables reading this state use the new names, and that any test building the state or asserting fields does too. A test should confirm three things: onSuccess fills contractList, an error sets oneButtonErrorDialog and clears isLoading, and dismissDialog sets the dialog back to null.